The new-order test stops once the created order shows up in the order list. It never checks what happens when someone opens that order afterwards. An order that has just been created should let the user edit its paid amount from the order detail screen. Nothing guards that today, so it could break without anyone noticing. The test should carry on into the detail screen and confirm the edit control is offered.

At the moment, the test in NewOrderActivityTest creates an order through the form and hands the result back to the list. It then waits until SalesRows.row finds the new order number in the list's recycler view, and that is the end of it. I want to follow the same order into OrderDetailActivity. I start that activity directly, using an intent that carries "key.order.code" set to the created record's orderCode, with the application from RuntimeEnvironment as the intent's context. That approach is simpler than tapping the row in the list, which would couple this check to how the list launches the detail screen.

The detail rows load asynchronously into rv_order_detail. So inside StandIn.waitUntil I lay the rows out with SalesRows.layOut, then scan the children for a tv_single_title whose text matches the discount_money_display string. This matches on the displayed title rather than on a position, because the row order is probably data-driven. Some rows have no such title, so a null title has to be tolerated. Once the row is found, the test should pin down that its btn is VISIBLE. That button is the only thing the requirement is about.